The return inspection screen has several related problems. Barcode scans of 27 characters or longer, which are probably RFID/serial codes, get rejected or swallowed by the generic scan check when they should go through normal handling. Rows added from a serial code carry no link back to that code. Reassigning style, color and size fails when the only matching product is the scanned product itself. Loading an inspection that is still editable leaves the bill date and Save button disabled from the previously loaded one. All four should behave correctly.

In onScannerBarcode every barcode goes through scanCheck(ScanType.BARCODE, barcode). A non-null result stops processing, and a non-empty result is shown as a message. Long codes probably aren't plain product barcodes, so scanCheck reports them as invalid or handles them itself. I'll skip scanCheck when barcode.length() >= 27 and treat the result as null so the code continues. This is a targeted bypass that leaves scanCheck's own rules for other callers alone. I'll keep the threshold inclusive at 27. A test should check that a 27-character code is processed and a 26-character code still goes through scanCheck.

Where a row is filled from a serial code, I'll also set the row's tag to that code so later row lookups can find it. In the style/color/size update, `target` is searched across mProductList by style, color and size. If that search finds `p` itself, the current code treats it as a different existing product and skips the assignment. Allowing `target == p` lets the fields be written in that case. The branch that runs when a genuinely different target exists still needs a look to make sure it is unaffected.

When the inspection detail loads, one branch disables mDvBill and mBtnSave. Nothing ever turns them back on, so after viewing a locked inspection, opening an editable one leaves them disabled. I'll add an else branch that enables both, so their state follows whichever inspection is currently loaded. A test should load a locked inspection and then an open one, and confirm that Save and the date view become enabled again.